The Starline chart screen crashes in two common situations. If the user taps Search before the market or time lists have arrived from the server, the app dies instead of asking them to pick a market or time. If the server answers the market or time request with an error status, the screen also crashes rather than carrying on. A network failure while loading markets shows nothing, so the user has no idea why the list is empty. Wanted: no crash in any of these cases, the usual "please select" prompts, and a visible no-connection notice when the market request fails.

In `StarlineChartActivity`, the Search click handler reads `select_market.getSelectedItem().toString()`, then `select_time.getSelectedItem().toString()`. It compares the results against the placeholder strings "Select Market" and "Select Time". Those placeholders exist only after `getAllMarket` and `getStarlineTimeByMarket` have filled the lists and attached adapters. Until then a spinner has no item, `getSelectedItem()` returns null, and the `toString()` call throws. The market spinner is empty while its request is in flight. The time spinner stays empty until a market has been picked and its times have loaded, so a quick tap on Search is enough to crash the screen.

Both `onResponse` callbacks assume `response.body()` is non-null. Retrofit hands back a null body for a non-2xx response, so `starLineMarketModelResponse.getStarLineMarketList()` or `starlineMarketTimeModelList.getStarlineMarketTimeModelList()` throws on any server error. The market `onFailure` is empty, so a dropped connection leaves a blank spinner and no explanation.

For the click handler, I'll treat a null selected item as the matching placeholder string rather than adding a separate early return. That way the existing `equals("Select Market")` and `equals("Select Time")` checks and their toasts handle "nothing loaded yet" the same as "nothing picked". It also keeps the two branches from drifting apart, which matters because the comments already warn that these strings must match those added in the loaders. The market check is still read first, and the time read stays after it, as the existing comment requires.

In the callbacks, I'll wrap the whole body, clears included, in a `response.body() != null` check. Clearing outside the check would wipe the previous market or time list on a bad response and leave `marketlist` without its placeholder. With the check around everything, an error response leaves the spinner exactly as it was, whether that is the earlier contents or no adapter at all. The null-selection handling then covers the no-adapter case. One thing the guard does not cover: it checks only the body, not the inner list from `getStarLineMarketList()` or `getStarlineMarketTimeModelList()`, which could still be null if the server sends a body without that field. I'll leave that alone for now. In `onFailure` for markets I'll call `showNoNetworkConnection()`. This activity extends `AppCompatActivity`, unlike the screens built on `BaseActivity`, so I still need to check that this method is actually reachable from here. I also need to decide whether the time request's failure path should show the same notice.

The same two patterns, an unguarded `getSelectedItem()` on a time spinner and an unguarded `response.body()`, also appear in `StarLineHistoryActivity` and `StarLineMarketsActivity`. Those should get the same guards, keeping the `"Select Time"` fallback identical so `getAllHistory` receives the same label whether the list is unloaded or unpicked. In `StarLineMarketsActivity`, the loader close should stay outside the guard so an error response still dismisses it. Other Starline screens probably repeat this code and are worth a pass.

A Robolectric test should pin down several things. Tapping Search before the markets arrive shows the "Please Select Market" toast and does not crash. Picking a market and tapping Search before its times load shows "Please Select Market Time". With the backend made to fail the market call with a 500, the screen survives and the spinner keeps its previous state. A transport failure on the market call brings up the no-connection notice. The existing test helpers appear to support injecting failures per endpoint, which should make the error-status cases easy to drive.